The auto-loan screen crashes in two cases. One is when the detail response comes back with no data object, because the crash happens while logging the priority type. The other is when the annual rate string has no decimal point, for example "12" instead of "12.50". In both cases the screen should keep working. A whole-number rate should show as it is, followed by "%".

After parsing the detail response, the code logs detailEntity.getData().getPriorityType(). It does this before the check on getErrorNo() and before the later null check on getData(). A response without data therefore throws at the log line, and the guard that was meant to handle that case never runs. I'll make the log expression itself tolerate a null data object and log null in that case. The log message stays, and the existing control flow after it is left as it is.

When the detail is shown, the rate is cut with substring(0, indexOf(".")). If there is no ".", indexOf returns -1 and substring throws, as the existing comment itself admits. I'll take the dot index once. When it is negative I'll use the whole string, and otherwise I'll keep the integer part as before. That fits the intent of showing only the integer part better than wrapping the call in a try/catch. A null rates value would still throw, and that probably needs a separate look.

Tests should pin down that "12.50" shows "12%", that "12" shows "12%", and that a response with no data logs without crashing.